In LoginManager2, every @Override annotation carries a trailing line comment naming the fully qualified interface or class the method comes from, such as java.lang.Runnable, com.cyvalio.sdk.common.utils.AsyncCallback, com.cyvalio.sdk.core.view.DialogHost and android.view.View.OnClickListener. These comments only restate what the compiler and IDE already know. They clutter the class and would go stale if a package were renamed or a method moved to another interface. The class should read like the rest of the code, with bare @Override annotations, and nothing about how the class behaves should change.

Every override in the class has a trailing comment naming its source type. That covers the anonymous Runnable inside the limit notification and in showToastMsg, the Runnable handed to executor.submit for onlineTimeTask, and the three AsyncCallback methods built in login, getActivity, doInBackground and onPostExecute. It also covers the later onCancelled in that callback, the long run of empty DialogHost methods like showTitleBar and showLogoBar, the real DialogHost methods showWaitingDialog, cancelWaitingDialog, pushDialogToStack and popDialogFromStack, and the empty View.OnClickListener onClick. The annotation is what the compiler checks. The comment is never checked and is free to drift.

This is purely a matter of how the source reads. The labels repeat what the class header already says, since it implements DialogHost and View.OnClickListener, and what the anonymous class expressions say with new Runnable and new AsyncCallback<UserLoginResponse>. If DialogHost or AsyncCallback ever moves to a different package, these comments would quietly point at the wrong place. A reader would have to spot that on their own.

Deleting only the trailing comment and leaving the @Override token in place is the narrowest edit. I will not drop the annotations themselves, because they are what catches a signature mismatch if DialogHost changes. I will also not try to group or merge the empty DialogHost stubs into something else. That would widen the change past cosmetics and blur the review.

Some comments in the class are real and must stay. These include the note on which notice types go to NoticeDialogManager, the one about a null login response being reported as a network error, the note that cancelWaitingDialog runs first so only one waiting dialog stays alive, the ones explaining why the toast goes through runOnUiThread and that duration 0 means LENGTH_SHORT, and the one about not popping an empty Stack. The edit has to touch only the trailing comment on each @Override line and leave all of these untouched.

Nothing else needs to change. Comments have no effect on compiled output, so method bodies, signatures and visibility stay exactly as they are. That includes the loginCallback construction, the waitingDialog handling, the dialogStack push and pop, and the onlineTimeTask loop. It is still worth a quick search of the rest of the project for the same "// fully.qualified.Name" pattern after @Override. If it shows up elsewhere it could be cleaned the same way later, but that belongs in its own change and not this one.

There is no behaviour for a test to pin down. The useful check is that the class still compiles with every @Override intact, which proves each annotated method still overrides something. Any existing tests around login, waiting-dialog handling and the dialog stack should pass unchanged. A last look over the file should confirm that no line still ends in an @Override comment and that none of the explanatory comments were lost.